The line details screen's view interface has grown a long list of one-off methods: separate calls for loading, errors, favorites, map refresh, journey highlighting, scrolling and map offset. Many of them duplicate operations the shared view contract already offers, and the stop details screen has the same problem. This makes the views hard to bind generically and leaves every implementation carrying a pile of near-identical overrides. I want the line details presenter to drive its view only through the smaller common set of view operations. The screen must still show its details, loading and error states, favorites, visual state and scrolling as it does now.

Right now `LineDetailsPresenter` calls a set of methods that exist only on `LineDetailsView`. Favorite updates go to `refreshFavorite`, a new map entity goes to `refreshMap`, visual state to `applyVisualState`, and journey selection to `highlightJourney`. Loading is bracketed by `showLoading` and `hideLoading`, and a details error goes to `showError`. The map-loaded callback uses `adjustMapOffset(167)`, `scrollTo` forwards to the view's `scrollTo`, and both journey requests use `showJourneyAt`. The interface declares every one of these next to `showStopIndex` and `showLineDetails`, so each implementation has to provide them all.

The need is to slim that interface down so it can bind a `LineDetailsViewModel` generically, the same way `StopDetailsView` is being reduced to binding a `StopHourDetailsViewModel`. Once those bespoke declarations leave the interface, the presenter no longer compiles against them. Each call site then has to move to an operation the view still has: `showMessage`, `clearView`, `setVisualState`, `showTitle`, `showMap`/`hideMap`, `showStatusError`, `scrollToPosition`, `highlightRange` and `showStopIndex`. I could instead keep the specific methods and add default implementations that forward to the shared ones. That would leave the interface just as wide, and the point is to remove the width, so I am retargeting the presenter directly.

The risk is meaning, not compilation, and I need to check each replacement against what the activity does in it. The old calls toggled loading, and the new ones are named `showMap`/`hideMap`. I have to confirm they actually drive the progress state, because otherwise the spinner stops appearing around `loadJourney` and the sync task. In the map-entity path, `showMapEntity` now runs before `clearView`, so I must make sure `clearView` does not wipe the entity it just received. `showStopIndex` declares its parameters as `selectedTimeRange` and `selectedHour`, while the presenter passes a journey index and a direction. I need to confirm the implementation reads them in that order. `showTitle(journeyId)` and `showMessage(lineId)` also need a look to confirm they fit what selection and favorite updates are meant to do.

Some guards stay as they are. `onFavoriteUpdated` still checks that `lineDetails` and its line are non-null. The next-stop-hours handlers still only act in their existing conditions before turning loading off. `selectJourney` still updates `selectedJourney` and `currentJourney` before it touches the view. The first-direction default after details load is also left alone.

Several other places have to change alongside this. The activity implementing `LineDetailsView` drops its overrides of the removed methods and must really implement the shared ones with the right behavior. `StopDetailsView` and `StopDetailsPresenter` get the same reduction. `LineDirectionFragment`'s renamed callbacks have to line up with its own view interface and with `lineDetailsCallback`, including the move from `openJourneys` to `updateJourneys`.

A presenter test with a mocked view should pin down each path. A details answer should call `showLineDetails` and then turn loading off, and an error answer should call `showStatusError` with the answer's status. Scheduling and loading a journey should turn loading on. `onMapLoaded` should pass 167 to `scrollToPosition`, and `scrollTo` should pass both bounds to `highlightRange`. `setVisualState` should store and forward the state, and the journey requests should call `showStopIndex` with index and direction in that order. A UI-level check should also confirm that loading and the map entity still render correctly.